Submitting an expense report fails when its trip has no custom fields. Tapping the submit button on the report summary should still send the report and move it to "to be submitted", with no custom field, then continue to the itinerary screen.

In the summary fragment, the submit click listener casts the custom fields RecyclerView's adapter to ReportCustomFieldsAdapter unconditionally. That adapter is probably only set in onShowReportDetails when the trip has custom fields, so for a trip without them the cast of a null adapter throws and nothing is submitted. I make the cast nullable and fall back to an empty list. Further down, the remote data source passes a nullable CustomField as the request body. Retrofit rejects a null body, so I widen the VoyaService parameter to Any and send Gson's JsonNull.INSTANCE when there is no field. That keeps the endpoint and the DataSource signature unchanged.

The test opens the "Frankfurt trade fair" report and waits for the departure to read "Munich", so the details have loaded. It then taps submit and checks that ItineraryActivity starts and that report 302's status is TO_BE_SUBMITTED.